When two doorbell pushes arrive close together, such as a motion alert followed by a button press, only one visitor picture ends up saved. A picture that is not yet uploaded when first requested can also be retried under the wrong identity, so the later push's picture replaces the earlier one. Every pushed event should get its own picture on disk, and the retry of a late picture should not drop pictures still waiting behind it.

In DownloadService, requests that arrive while a download is running go into callInfos, and checkDownladTask pulls the next one. After a download callback finishes, though, the code only sets downloadOk = true and never calls checkDownladTask, so the queued pictures are never fetched. The retry paths are also wrong. Two of them call downloadPic(mUid, mIcon), and those fields hold whatever push arrived last, not the picture that failed. After every retry the code keeps running as if that attempt had finished. DownloadThread has the same problem: it reads mUid and mIcon only after its sleep, by which time they may have changed.

My fix is to retry with the callback's own uid and icon and return right after starting a retry, so the rest of the handler does not also run. At the end of a completed attempt I call checkDownladTask instead of setting the flag, so the next queued request starts. Its else branch probably handles the idle state, but I still need to check that. Each dequeued task resets retryCount to 0 so it gets its full retry budget. DownloadThread copies mUid and mIcon into final fields when it is constructed. I prefer this to a broad rewrite of the mutable fields because the per-call values are already in scope. The retries sleep and then recurse, and I need to confirm they stay bounded by retryCount.

The tests should pin down two things. First, two pushes started back to back must both leave a saved picture. Second, a picture missing on the first request and uploaded shortly after must still be saved, and so must a second picture queued behind it.